The suggestions list loses stories and grows with duplicates. Each load first drops the last story as if it were a loading placeholder, then appends the new batch, so refreshing or retrying stacks repeated entries and a real story goes missing. Every load should replace the list with exactly what the server returned. Opening a story should also go through the shared application store that the detail screen reads.

The load handler in SuggestFragment runs when the result list is non-empty. It removes the last entry if the list has at least one item and calls notifyItemRemoved at the new size. It then appends the incoming stories and calls notifyDataSetChanged. That remove-last step assumes a loading placeholder sits at the end, but this screen has no paging. So a genuine story is thrown away, and every refresh or retry tacks a full copy of the results onto the old ones. My fix is to clear the list and add the new stories. A full reset with notifyDataSetChanged covers the whole change, so the separate removal notification is no longer needed. An empty or null result still leaves the current list as it is.

In onItemClick the story is handed over through ApplicationTVV. The other screens are moving to putData("STORY", …), and StoryDetailFrag reads it back with getData, so this call has to match. A test should check that loading the same results twice leaves exactly that many items, with the last story still present.